The network callbacks in the coupon screen's presenter, and in similar callbacks elsewhere in the app, use unclear parameter names such as response2, response1, call1 and res. Readers can't easily tell the parsed bean from the raw HTTP response, and names drift between a callback and its helper. Rename these parameters consistently so the code is easier to read and maintain, with no change in behaviour.

In CouponPresenter, the list request's onSuccess takes (CouponBean response, Call call, Response response2) and passes them on to handleCouponResponse, which calls the same values (rep, call1, res). The exchange request's onSuccess uses (response, call1, response2), and handleExchangeResponse uses (rep, call1, res). So one value goes by two names across each hop, and "response2" hides the fact that it is the raw OkHttp Response, not the parsed bean. I'll call the Call "call" and the raw Response "rawResponse" in both onSuccess overrides and in both handlers. I'll leave the bean parameter names alone ("response" in onSuccess, "rep" in the handlers) so the method bodies stay untouched. This is a rename only: the signatures keep their types, and the handlers keep their public modifier.

The same naming goes into the other callbacks that follow this pattern, such as InvoiceContentActivity's handleResult, BusCancelReasonPresenter's handleResponse and DriverRatePresenter's handleRedPacket. Other files probably need the same sweep, so I still need to search for leftover response1/response2 names. Parameter names don't affect overriding in Java, so JsonBeanCallback isn't affected. I need to check that no handler body still reads res, call1 or response2, because the code would no longer compile. A compile plus the existing coupon list and exchange flows is enough verification, since behaviour must not change.